The downloads code no longer builds, so nothing that depends on it can ship. Several call sites don't match what they call. Lookups elsewhere use index syntax on the download store, and progress callers leave out the force flag. Starting a queued download, the HLS segment fetch and picking the audio track from a master playlist are also broken. The result should compile and keep the intended behaviour: queued downloads start, HLS pieces download in parallel and are joined, the audio group for the chosen variant is found, and saved piece progress can be written out.

As it stands, `Downloads.get(apiName, data)` is a plain function, but callers probably want `Downloads[api, data]`. `DownloadMeta.get` is being made an operator at the same time, so both stores should read alike. Making `get` an `operator` keeps its body intact. It still returns null for an item stored under this id for another profile. The scheduler marks an item RUNNING, then launches `run(item.id)`. No worker takes a String id under that name, so inside the launch lambda the call clashes with the stdlib `run`. I point the launch at the worker that takes the `Item`, `runDownload(item)`, because the item is already in hand.

The audio-group lookup has a real type error. `lines.indexOfFirst { ... }` hands the lambda a String, yet the lambda calls `lines.drop(it + 1)` as if `it` were an index. What I want is the index of the STREAM-INF line, so I iterate `lines.indices` and read `lines[it]`. On an IntRange starting at 0, `indexOfFirst` returns the position, which is the index itself. When nothing matches it still gives -1, and `takeIf { it >= 0 }` already maps that to null and returns early. I could rewrite this with `withIndex` or a manual loop. But iterating indices keeps the one-expression shape and the same match rule: the next non-blank, non-`#` line must resolve via `resolveUrl(base, u)` to the variant.

For the parallel HLS path, `coroutineScope(hlsDownloader(...))` expects the helper to return a suspend block, and the segment worker doesn't fit that. Calling `downloadSegments(...)` inside a normal `coroutineScope { }` block keeps the property the comment relies on: the scope returns only after every child the downloader starts has finished, so joining afterwards sees all pieces. The worker also appears to keep fetched content rather than byte counts in `gotten`, so its type becomes `ConcurrentHashMap<String, ByteArray>`. I still need to check that `downloadSegments` really takes these arguments in this order. I also want to confirm the map is cleared or drained, so whole segments don't sit in memory.

`multiTick` gets `force = false` as a default, because most progress callers only want the throttled tick. A forced final tick stays explicit. I also need a way to turn piece marks into the saved '1'/'0' string. I write it as a small private helper that locks on `marks`, presumably the same lock the writers use, so a snapshot never tears. It takes the first `cap` entries, so `cap` must not exceed `marks.size`. I should check that the callers pass `markCap` and not some larger count.

Tests should pin down four things. First, a master playlist with two variants in different AUDIO groups must return the group of the requested variant. A variant with no following URI line, or no AUDIO attribute, must give null. Second, `Downloads[api, data]` must return null for an item saved under another profile. Third, the marks string must match the booleans exactly up to the cap. Fourth, a parallel HLS run must only reach the join step after every queued piece exists on disk.